The refuel oil screen crashes when the account has only one oil repertory entry. Loading repertories, or tapping the "other" account option, tries to read a second entry that does not exist. With a single entry, the screen should stay open and show an empty "other" total.

When the load message with what 0 arrives, the handler checks only that listRepertory is non-null and non-empty. It then picks signRepertory by index, 0 or 1 depending on changeAccount, and always calls listRepertory.get(1) to fill mTextTotalOtherValue. The click branch that calls isSelectOther() and sets changeAccount to "1" also calls get(1) under the same size>0 guard. A list holding exactly one item therefore throws an index-out-of-bounds exception in both places.

I'll guard each index-1 access with a size>1 check. When the second entry is missing, signRepertory becomes null unless changeAccount is "0", and the other-total text becomes an empty string. Index 0 is already safe under the existing guard, so the self total stays as it is. A null signRepertory may reach later refuel code, so I still need to check where it is dereferenced. Tests should cover a one-element list in both "0" and "1" account modes, plus tapping "other": no crash, an empty other total, and the self total shown.